Three Robolectric test classes each carry their own copy of the same "find the first container of a given kind, tap the clickable holding some text, then settle" logic. I want a single shared helper they all use, so the copies stop drifting apart and new tests can reuse it.

Today UpdateDownloadTest has a private tapIn(kind, text), ProfileRouteTest has tapInDialog(text), and MainActivityTest inlines the same walk twice: once in tapTab over the NavigationBar or NavigationRail, and once for the login dialog. Each copy takes ComposeHost.root(activity), finds the first path to a node whose kind matches, and takes its last element as the container. It then finds the deepest clickable node with a descendant whose text matches and invokes its onClick. The UpdateDownloadTest and ProfileRouteTest copies then call ComposeHost.settle. The shared testing file already hosts ComponentActivity extensions such as shows and await, so I'll add the helper there as an extension on ComponentActivity, keeping the same kind-plus-text signature.

For MainActivityTest's tapTab, the choice between NavigationBar and NavigationRail stays at the call site. The helper just takes a kind, and the test picks one depending on which node exists. Its own extra settle can stay.

The helper still fails with a null assertion if the container or the target is missing, as before. Each test file needs the testing.tapIn import. The existing tests, run unchanged in behaviour, are the check.